The reward-1 claim button still goes through the old claimReward call, keyed by the player's userId, using scheduler and single types with unclear names. Every other achievement button claims by nickname through claimAchievement with standard RxJava types. Reward 1 should do the same, so all claims behave consistently.

Today ClaimRewardListener2.onClick hides the button and calls claimReward with PlayerState.instance.userId and reward 1. It then moves that request onto a background scheduler through e(aa.a_2.b), pairs it with g9.b_2.a() in an s9.e_2, and subscribes RewardResultObserver. The names are unclear, so it is hard to confirm which threads are involved. The identifier is also out of step with the sibling listeners: those now call claimAchievement with PlayerState.instance.nickname.

I'll make this listener match the others exactly. The request becomes a Single from claimAchievement(nickname, 1) with subscribeOn(Schedulers.io()). Results are delivered with AndroidSchedulers.mainThread() wrapped in SingleObserveOn, and RewardResultObserver subscribes to it. I'll keep that explicit wrapping rather than calling observeOn, because it mirrors the sibling listeners line for line. The button must still go invisible before the request so a repeat tap can't claim twice.

The switch from userId to nickname changes what the server receives. I still need to check that the server endpoint accepts a nickname. A test should pin down three things: claimAchievement is called with the nickname and 1, the button is hidden first, and the observer runs on the main thread.